The recite card's auto-play sequence (read the question aloud, pause briefly, then play the sentence audio) is built on our in-house task-chaining module. Other code leans on similar in-house helpers for JSON parsing and file sinks. We want to drop these home-grown modules and rely on the widely used libraries the app can depend on instead, so there is less custom code to maintain. Behaviour must not change: the steps still play one after another in order, and cancelling the card or starting a new sequence still stops whatever is playing.

Today ReciteCardController keeps a Cancellable delegate that comes from TaskChain. In the autoplay setup it builds a list of chains. In embedded mode (unless mode is 4), or in mode 3, the list holds a chain that reads questionText through SpeechReader and then a 500 ms pause. It always holds a chain that plays the sentence audio. The list is joined with TaskChain.merge and subscribed. cancel() and the restart path call delegate.cancel(), and isRunning() forwards to delegate.isRunning(). The controller itself still implements the Cancellable interface, so that contract stays. Only the internal delegate type moves.

I am moving this onto RxJava: Observable.just(...).delay for the pause, Observable.create wrapping each callback-based step so that its callback calls onComplete, and a Disposable held as the delegate. The one real choice is how to join the steps. RxJava's merge would subscribe to every source at once, so the question speech and the sentence audio would overlap. concat subscribes to each source only after the one before it completes, and that matches the intended read, pause, play order. So I use Observable.concat and not the merge name the old code suggests. The lifecycle calls map directly: cancel() becomes dispose(), and isRunning() becomes !isDisposed().

There are edge cases to check. Each create step only finishes when its callback fires. If tryRead or playSentenceAudio never calls back, the chain stalls, the same as it would under any sequential join. delay runs on RxJava's computation scheduler, so the sentence-audio step probably starts off the main thread once a pause comes before it. Whether playSentenceAudio and SpeechReader accept that still needs a look. subscribe() with no error consumer sends any error to the global RxJava handler, and I should decide whether that is acceptable.

The same cleanup reaches other places. AdCache switches JsonParser to Gson and FileUtil.createSink to Okio.buffer(Okio.sink(...)). The build files need RxJava, and the old modules can come out once nothing imports them. A test should confirm that the question is read before the sentence audio begins, with the pause between them. It should also confirm that cancel() or a fresh autoplay disposes the running sequence, so the later steps never start.